Screens across the app are built on different, incompatible base classes. Depending on the module, the lifecycle hook is named setupWindow, loadAd, setupListeners, initViews or setupViews. The view-model hook is sometimes getViewModel, and the binding is reached as mBinding in some places and binding in others. The main tab activity still follows one of these old conventions. It should move to the shared base-class contract, with the same hook names, view-model packages and binding access as the rest of the app, so every screen is written and maintained the same way.

MainActivity extends BaseActivity and sets itself up in setupWindow. There it registers DrawComponent and MemberComponent, sets the tab text size and colour, sets offscreenPageLimit on the view pager to 5, initialises tabsManager and selects tab 16002. It hands the base class an EmptyViewModel through getViewModel, with BaseViewModel and EmptyViewModel imported from app.service2.ui.base. It reaches the layout through mBinding cast to AbstractTabPagerBinding. Other screens are being moved onto one contract at the same time: SplashAdActivity, DebugActivity and several fragments end up with initView, and across them createViewModel, a binding property, BaseViewModel from com.calrinex.mvvm.base and EmptyViewModel from com.calrinex.ui.base appear. MainActivity has to follow, or it will stop compiling against the unified BaseActivity.

I am keeping this a mechanical rename, not a restructure. setupWindow becomes initView with its body unchanged, so components and tab config are still registered before tabsManager.init() and the existing comment about that order still holds. getViewModel becomes createViewModel and still returns EmptyViewModel. Every mBinding use becomes binding, with the same cast to AbstractTabPagerBinding. The BaseActivity import from app.service2.ui.base stays as it is. An adapter that keeps the old names would be possible, but it would keep two conventions alive, and the point of the work is to remove that.

I still need to check that the unified base calls initView at the same point setupWindow used to run, after the binding is inflated. Otherwise the binding reads in getTabLayout and getViewPager could run too early. The overrides must match exactly, or Kotlin will reject them. A check worth pinning down is that the main activity launches with its tabs shown, the pager retains 5 offscreen pages and tab 16002 is selected.